IdentityConstraint looks up its field children by FieldElement.QUALIFIED_NAME. The schema component classes are being brought onto one child-access vocabulary, and FieldElement's name descriptor no longer goes by that constant. The field accessors (get, index, get-at, count, iterate) have to keep resolving the same field children under the descriptor FieldElement now exposes, so the class compiles and behaves as before.

Every field accessor in IdentityConstraint goes through the NamespaceNode child helpers: takeChild, indexOfChild, getChild, countChildren and childrenNamed. Each one is keyed by FieldElement.QUALIFIED_NAME. These helper names already match what the sibling classes are moving to, so the helpers don't need renaming. The only broken piece is the key, because FieldElement is probably changing to expose its descriptor as fieldDescription. The simplest fix that keeps behaviour the same is to swap the key in all five places: getFieldElement, indexOfField, getFieldAt, countFields and fieldIterator. I'd rather not add an alias constant on FieldElement, since that would keep two names alive for one thing.

I still need to confirm that fieldDescription is the same value QUALIFIED_NAME was. If it isn't, lookups would silently return nothing. I also need to check that addField and the other methods of this class don't use the old constant anywhere else. A test should build a constraint with several fields and check the count, the index order and the iterator. It should also check that getFieldElement(true) returns a field when none is present.